The chain piece class has fallen out of step with the shared game-object base. The base and the surrounding map, view and object-manager code now use different names for the type id, the attached animation, the view-range check, the reset hook, the collision hook and the removal flag. The chain piece still uses the old names, so it no longer builds against them and its overrides stop matching. It should follow the current API and behave exactly as before: laying out chain segments, floating pieces returning home, and destroying the same targets on contact.

Right now ChainSprite sets `type = 359` and keeps its skeleton in `sprite`. It overrides `isInsideView`, `restore` and `collidesWith`. In `killTarget` it reads `gameObject.sprite`, pushes the effect through `GameplayView.instance.gameObjects.add`, calls `ObjectManager.handleCollision`, and sets `destroyed`. Non-floating pieces anchor on `GameMap.gridRect.getLeft()` when no chain end is recorded yet. LinkedSprite and ScrollingBackground are moving to the new vocabulary: `typeId`, `animation`, `isInUpdateRange`, `reset`, `onCollide`, `needsRemoval`, `GameMap.updateRect`, and `ObjectManager.register`. So this class breaks. Because its overrides carry `@Override`, the old method names probably fail to compile outright instead of silently becoming dead methods.

The fix is a mechanical rename that keeps behaviour the same. I could add compatibility aliases in GameObject, keeping `sprite` and `type` alongside the new fields. But two fields for one animation would be worse: ScrollingBackground already juggles a local `animation` and `super.animation`. Everything should settle on one name. For adding the effect to the map I'll use `GameplayView.map.addEntity`. ScrollingBackground writes to `GameplayView.map.allEntities` directly, so that call site still needs a look to confirm both paths end in the same list.

The collision predicate has to survive unchanged apart from the identifier. It ignores types 100 and 307. It kills type 324, and type 324 appears twice, which is redundant but harmless. It kills 308, 327, 234 and 495. It also kills solid objects outside 235, 231, 232 and 332, and for those this class alone adds `!gameObject.collected`. Because `&&` binds tighter than `||`, that collected check only restricts the solid branch and does not touch the explicit type list. I'll keep the expression's shape exactly. Type 235 is still cast to BouncerEnemy and killed only while not dead. The method still returns false, so contact never blocks movement.

The placement logic depends on ordering, and the rename must not shuffle it. Width is read for the `chainEndX` arithmetic before the root bone is scaled to 2. Height is read after the scale, so the y shift of `height * 0.35 * 2` uses the scaled value. `floatOrigin` is captured before that shift, so the reset hook returns floating pieces to the unshifted position. The starting y still comes from the static `chainStartX`. Mode 2 still defers to the base update-range check, and the other modes always report in range so they keep updating off screen. The shared `savedAnimTime` handling in update stays as it is, only through the renamed field.

Anything else in the project that subclasses GameObject, or reads `.sprite`, `.type` or `.destroyed`, or calls the old hook names, has to move in the same pass. The Enemy base being rewritten against the same API is one example. I'll grep for the old identifiers once this class builds, because any stray override without `@Override` would compile and then silently never be called.

A test should pin down behaviour, not names. Consecutive non-floating pieces should start at `updateRect`'s left edge and then butt against the previous `chainEndX`. A floating piece should come back to `floatOrigin` after `reset`. Touching a solid, uncollected object of an unlisted type should spawn an effect at half the target's animation height and set `needsRemoval`. The same object with `collected` set should survive. Types 100 and 307 and a dead BouncerEnemy should be left alone, and `onCollide` should return false in every case.